When a URL preload runs, the data source opened for it is never closed, whether the preload ends by reading all data, by an early return, or by an exception. Each preload can therefore keep its HTTP connection and any related resources held. The source should always be released, however the preload ends.

Right now the preload method builds an HTTP data source inside the try block, registers this object as its transfer listener, and may wrap it in an o0ooo000 when OooOOo0.OooO is set. The local dataSource only exists inside that try. The catch logs the failure, and then OooOO0o reports the result. No path I can find calls the source's close method, OooOO0, so the connection stays open after the preload. I want to move the dataSource declaration above the try, initialised to null. Then a finally block can close whatever got built. That one place covers the normal return, the early returns, and every exception, so I don't have to add a close to each exit.

Closing the outer wrapper should close the HTTP source under it, but I still need to check that o0ooo000 passes the close through. If construction throws before anything is assigned, dataSource is still null, so the null check matters. If OooOO0 itself throws an IOException, I ignore it, so it cannot hide the original error or change the return value. A test should show that close gets called once on success, on an exception, and when the wrapper is active.